The account column factory no longer builds. Its portfolio, account number and interest rate columns use class names that now belong to columns for other row types; account number, for example, now serves beneficiary directory queries. Account tables need their own working columns again, with the same columns in the same order.

AccountColumnsFactory creates PortfolioColumn, AccountNumberColumn and InterestRateColumn and passes itself to each constructor. AccountNumberColumn is now an AbstractColumn over BeneficiaryDirectoryEntryQuery, and its constructor takes a BeneficiaryDirectoryQueryFactory. So it can neither accept this factory nor give a column of Account. PortfolioColumn and InterestRateColumn probably have the same problem, because several factories seem to share simple column names. I will not bend the beneficiary class to serve both row types. Instead I point the factory at Account-specific classes, PortfolioColumn2, AccountNumberColumn2 and InterestRateColumn4, which take this factory.

The default set also uses the account number column, so buildDefaultColumns must change as well, not only buildColumns. The other columns (IBAN, account type, balance date and the two withdrawal columns) stay as they are, and so does the order. I still need to check that each new class reads the same Account property as the old column did. A test should pin the column order of both sets, with eight columns in the full set and two in the default set, and check that each value comes from a sample Account.